On the item target screen, choosing a party member does not reliably apply the item to that member. Moving the cursor to the companion and confirming still heals the leader, and a skill book teaches the wrong hero. The item should always go to whoever is highlighted.

When an item is confirmed in action 53, the hero comes from GameWorld.stateBytes[cursorIndex] for a single target (actionTargetType 2). For every target (type 3) it loops over stateBytes. stateBytes holds the saved party bytes, which a save/load check expects to equal {1, 2}. The target screen probably builds and steps its cursor over GameWorld.pickedBytes, not stateBytes. If so, cursorIndex is a position in a different list, and pressing DOWN to the companion still lands on the leader. I will index pickedBytes in both branches so that the hero used is the one drawn under the cursor. I will leave stateBytes alone, since it is saved state. I still need to check that pickedBytes is filled before state 35 opens.

The tests should pin down three things. Pressing DOWN then OK heals only the companion and leaves the leader at 1 hp. A skill book taught through DOWN goes to the companion's skills. An all-targets item adds the same amount to both heroes. The save/load hp value then becomes 81.